On a device without a browser, tapping the acknowledgements entry in settings crashes the app instead of falling back. The screen is supposed to log the failure, copy the link and tell the user, so they can still open the credits page elsewhere. The theme preference import also needs to point at its new package.

Right now the Acknowledgements onClick wraps uriHandler.openUri in a try that catches only ActivityNotFoundException, and the comment claims openUri throws that directly. Compose's platform UriHandler does not let ActivityNotFoundException escape unchanged. It rethrows it wrapped in an IllegalArgumentException. So the catch never matches and the exception crashes the app. The fallback that logs, copies the link into the clipboard and shows a toast is therefore dead code on a browserless device. The fix is to catch IllegalArgumentException, update the comment to say what is actually thrown, and drop the now-unused ActivityNotFoundException import. I'm not catching a broad Exception, because that would hide unrelated bugs.

Separately, ThemePreference has moved to the preferences package, so the import here follows it, as the view model and the new test do. The test should supply a fake UriHandler through LocalUriHandler that throws IllegalArgumentException. It should then check that the clipboard holds the acknowledgements link and that a toast appeared. It should also check that a handler that succeeds leaves the clipboard untouched.